Code that builds native ad layouts calls several differently named `AdLayoutFactory` methods (`createLayout`, `createAdLayout`, `createCardLayout`, `createView`, `createLayoutById`, `getLayoutForPlacement`, `getLayoutByType`) that seem to do much the same thing. Callers have to guess which one to use. The factory should offer one uniformly named way to create an ad layout, so call sites read the same and are easier to maintain.

In this fragment, the right-slide ad and the text ad both call `AdLayoutFactory.createLayout(context, layoutRes, placementId)`. Other screens do the same job through `createAdLayout`, `createCardLayout`, `createLayoutById` and `createView`, all but one with the same context, layout resource and placement arguments. `AdHelper` also uses `getLayoutForPlacement(context, placementId)` and `getLayoutByType(context, type, placementId)`. The name differences carry no clear meaning, so I'm collapsing them into overloads of a single `create` method. One overload takes (context, placementId) and the other takes (context, layout, placementId).

I'm not adding another wrapper, because that would leave the old names in place and keep the confusion. Every caller has to move, including `WithdrawActivity`, which uses both the two-argument and three-argument forms, and `IdiomAwardDialog`, which assigns the result to a `View`. The return type therefore still needs a look so that it fits both that assignment and the `show`/`showBanner` parameters. `finalLayoutType` in `AdHelper` must resolve to the same overload as a layout resource id. A compile across all modules is the real check, plus a quick test that each overload inflates the expected layout for a given placement.